The DatasetName and Dataset access classes, which marshal and unmarshal edm:datasetName and dcat:Dataset, are full of redundant casts. Parameters already typed as IUnmarshallingContext or IMarshallingContext are cast back to those same interfaces. Values returned by the adapter helpers are cast to DatasetName or Dataset even though that is probably their declared type. This clutters every line, triggers unnecessary-cast warnings, and hides the casts that actually matter. The classes should read cleanly and compile without these warnings, while the XML they read and write stays exactly the same.

Right now every call in the DatasetName access class except pushNamespaces goes through redundant casts. isPresent takes an IUnmarshallingContext and still casts ictx to IUnmarshallingContext before calling isAt. In marshal, each use of marshallingContext is first cast to IMarshallingContext, which it already is, and then to MarshallingContext. Oddly, the opening pushNamespaces call already uses the parameter directly. In unmarshal the same layering happens with IUnmarshallingContext and UnmarshallingContext. On top of that, the results of JiBX_binding_newinstance_1_108, JiBX_binding_unmarshalAttr_1_108 and JiBX_binding_unmarshal_1_108 are each cast to DatasetName before being assigned.

The inner interface casts are no-ops. A cast to a parameter's own static type changes nothing at compile time or at runtime. They are pure noise, and they are the reason the compiler flags these lines. The casts to the concrete MarshallingContext and UnmarshallingContext are a different case. startTagNamespaces, closeStartContent, endTag, parseToStartTag, parsePastStartTag and parsePastCurrentEndTag are called on the concrete classes, and the adapter helpers take the concrete types, so those outer casts probably need to stay. I will keep exactly one concrete cast at each of those sites and remove only the interface layer. popNamespaces and isAt are available on the interfaces, so those calls can use the parameter with no cast at all.

The DatasetName casts on the helper returns are the only removal with a real precondition. If a helper is declared to return Object, dropping the cast breaks compilation. The cleanup is only valid because, probably, JiBX_bindingMungeAdapter declares those helpers to return DatasetName. I still need to confirm this in the adapter before relying on it. The cast on jiBX_binding_object in the else branch stays, because that parameter really is an Object. The same goes for the cast in marshal. The comment about keeping the helper's return value still holds: the result is reassigned just as before, only without the cast.

Behaviour has to stay identical. The call order is unchanged: the start tag is opened, attributes are written while it is still open, then it is closed, then content is written, then the end tag. The namespace indexes and prefixes passed to startTagNamespaces and endTag stay as they are. So does the push/pop pairing, which is still skipped if an exception is thrown part-way. Any ClassCastException that an unexpected context implementation would trigger still comes from the surviving concrete casts, so that failure mode is not affected either.

This is not a one-file fix. The sibling access classes for DatasetName and for Dataset use the same pattern, with the Dataset ones going through the _259 and _260 helpers. They should get the same treatment so the code stays consistent, and other access classes bound through the same factory probably need it too. For each one I have to check that the matching adapter helper returns the specific type before I drop its cast. Otherwise I should leave that one cast in place.

For tests, compilation is the first check: every removed return cast must still type-check. Beyond that, I want a round-trip test that marshals a DatasetName and a Dataset with attributes and content and then unmarshals the output. The test should assert that the emitted element names, namespaces, prefixes and attributes match what is produced today. isPresent should also be covered: it should still report true at edm:datasetName and dcat:Dataset without consuming the element, and false elsewhere.